When a MarkerElement is deserialized through readExternal and restoring the native element fails, the failure is silently swallowed. The caller gets an object still bound to a fresh, empty element, or to a half-rebound mix of proxies, with no signal that anything went wrong. Deserialization should fail loudly so callers never receive a silently wrong object.

Today readExternal wraps the PersistHelper load and the proxy reassignments in a try block whose catch ignores everything. Java runs the public no-arg constructor before readExternal, so a fresh native element already exists. If a failure comes partway through, the proxies reassigned so far point at the loaded reference while the rest keep the constructor's state, and null fields are later created lazily from whatever elementProxy holds. The result is an inconsistent object that looks valid. The method already declares IOException, which is the checked exception deserialization callers expect, so I rethrow the caught exception wrapped in an IOException with the cause kept.

I do not try to roll back the partly rebound proxies. A thrown readExternal aborts the whole readObject, so the broken instance never reaches the caller. The same swallowing pattern exists in the other wrapper classes, such as CircleElement, GPExtent and GPFeatureLayer, and they get the identical fix. I also replace the old comment about swallowed failures. A test should make the load fail and assert that readObject throws an IOException whose cause is the original exception.